FieldListCommandHandler is still written against the old command types: CommandService, CommandListener, CommandRequest, CommandResponse and ErrorCodes. The other database command handlers now take a ClientBridge and a SessionState and work on Packet and CommandResult. This handler has to match them so that the dispatcher can build it and call it like the rest.

Right now the handler's constructor takes a CommandService and a CommandListener. Its execute takes a CommandRequest and returns a CommandResponse. It logs the command name through CommandRequest.getCommandName(request.getCommandCode()). When access is denied, it builds an ErrorResponseWriter from this.database and ErrorCodes.ACCESS_DENIED.toError(error). Handlers like UseDatabaseHandler and ExecutePreparedHandler now extend BaseDatabaseCommand with a (ClientBridge, SessionState) pair and implement execute(Packet) returning CommandResult, so this class no longer fits the shared base or the dispatcher.

I'll follow the pattern the sibling handlers already use rather than add adapters. The constructor takes ClientBridge and SessionState, and execute becomes execute(Packet). The log line uses Packet.commandName(request.getCommand()). The error path builds ErrorResponseWriter from this.connection with ServerError.ACCESS_DENIED.withMessage(error), which matches how UseDatabaseHandler and DefaultHandler pass the bridge. The schema fallback to INFORMATION_SCHEMA stays as it is. Request accessors elsewhere in the body, such as getArgument, probably need a check against Packet. A test should send a field-list request for a table the user cannot access and expect an access-denied ERR.